Atlas object types and attribute codes such as 10009 for computers and 10001/10002 for IP/IPX address requests are written as bare numbers all over the maps code, including the CORBA Atlas API servant. They are hard to read, are explained only by comments, and can drift apart between client and server. Every site should refer to these codes by shared, named definitions.

In the Atlas API servant, the loop that builds ScopedObjectAttributes compares each requested attribute name against 10001 and 10002. A comment says these mean IP and IPX address. The descent step skips children of type 10009, which is the computer type elsewhere. The same literals recur in ComputerTableModel, AtlasDbAccess, AtlasViewComputer, AtlasViewPage, the event listener thread and AtlasSnObject, each one depending on the reader to recognise the meaning. Only the number carries the meaning, so a typo gives no error. The CUSTOMDOC value of 100011 next to DOC at 10007 shows how easy it is to misread these.

I'm pointing every site at one shared AtlasDefs class, with names such as IPADDRESS_ATTRIBUTE, IPXADDRESS_ATTRIBUTE and COMPUTER_TYPE. Per-file private constants would just copy the magic numbers. The constants have to keep exactly the current values so nothing changes at runtime. Other files changing alongside this one have to switch too, and the servant needs the import. The comments that explain the literals should probably be trimmed later. A test should check that the IP and IPX attributes still fill the right fields, and that computer-type nodes still aren't descended into.